The session info screen builds its speaker and location rows from the old shapes of the attendee and location list items. Those items now need the event id, and the attendee item needs the speaker's authorization state. The screen should build rows that match and carry the right data.

Right now, for each speaker, SessionInfoSource builds an AttendeeAdapter.AttendeeItem from the attendee's id, first, last and middle name, company, position, photo URL and type. For each location it builds a LocationAdapter.LocationItem from id, name, description, index, locationId and pin. The item classes are probably being reshaped so that rows are scoped to an event. The attendee item now expects the event id first, then id, first name, last name, position, company, photo URL and a.isAuthorized(). Middle name and type are no longer passed. The location item now takes the event id, id and name, and no description. I am adapting this file rather than adding overloads to the items, because keeping the old constructors would let callers go on building rows with no event scope.

The main risk is the argument order. Position now comes before company, and both are strings, so swapping them would still compile and quietly show the wrong text. The pin rule, which sets a pin only when the pin id is set and the pin type is 0 or 1, stays as it is. So does index, which counts only among locations. A test should check that a speaker item carries the event id, the company and position in the right fields, and the authorized flag. It should also check that a location item keeps its event id, id, index and pin. Other callers of these constructors still need a look.